The game controller interface and the repository interfaces next to it declare their return types with unclear names from an `nj` package (`b_2`, `c_2`, `f_2`, `h_2`). Nobody reading the signatures can tell whether a call completes without a value, emits once, or streams. Implementers and callers have to guess the contract, and the names don't line up with the rest of our RxJava code. The interfaces should state their contracts in the standard RxJava 2 reactive types. Each method should keep its current meaning and payload, so that signatures are readable and callers can use ordinary Rx operators.

Today `NextGameController` is generic over update params, realtime message, feature, contestant and client-status payloads. Every method returns one of four wrapper types imported from `nj`. The wrapper tells you nothing from its name, but each one is used consistently across methods.

`b_2` never carries a type argument and appears on `endGame`, `acceptRound` and `leaveQueue`, which only succeed or fail. `h_2<T>` wraps one-off request results such as `joinQueue`, `gameStatus`, `nextContestant` and `clientStatus`. `c_2<T>` sits only on `realtimeMessages` and `privateRealtimeMessages`, which are push streams. `f_2<T>` covers `fetchFeature`, `startGame`, `updateGame` and the UI-hint flags like `needShowNueDialog`.

That pattern maps cleanly onto `io.reactivex`:
- `b_2` becomes `Completable`.
- `h_2` becomes `Single`.
- `c_2` becomes `Flowable`.
- `f_2` becomes `Observable`.

I'm keeping the four-way distinction rather than collapsing everything to `Observable`. The split carries real meaning. The realtime streams probably rely on backpressure, which is why they'd be `Flowable`. The `Single` and `Completable` calls promise exactly one terminal event, and callers may already depend on that. Type arguments, parameter lists and KDoc stay as they are; only the import block and the return types change.

The same substitution has to apply everywhere these types cross an interface boundary. That includes `NextGuestRepository`, `NextDateRepository` and `MetadataRepository`, which use the identical mapping. One detail in `MetadataRepository`: `getBroadcastMetrics` returns `BroadcastMetrics` directly rather than a wrapper, so it needs no change. Every implementation of `NextGameController` and of those repositories must switch its overrides to match, or it won't compile. Any call sites that use operators specific to the old wrappers still need a look. Mocks and fakes in tests will also need their return values rebuilt, for example with `Single.just` or `Completable.complete()`.

Verification is mostly the compiler: the project should build with no remaining `nj` imports in these interfaces. Beyond that, a test on one controller implementation should pin down the contracts the types now state. `leaveQueue` should complete without emitting, `joinQueue` should emit exactly one `Int`, and `realtimeMessages` should deliver several messages in order as a `Flowable`. That catches any implementation that adapted a stream into a `Single` and silently dropped later items.